Push notifications misbehave in two ways. A credit-update push also produces an extra verification notification. When several pushes arrive, tapping any older notification opens the app with the newest push's details. Each notification should show only its own content and open to what it announced.

Today, message type 10 calls sendCreditUpadate and then breaks out of the switch. That falls through to sendVerification, so a credit update also shows a verification notification. The comment there even says credit updates are meant to get one, but that is not what users want. The other handled cases return. Type 10 should return too, so that only unknown types reach sendVerification, and the comment needs to say so.

The second bug is in the builder that creates the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT. Android treats matching intents with the same request code as one PendingIntent, so each new push overwrites the extras of every earlier notification. Using NOTIFICATION_ID as the request code gives each notification its own PendingIntent. That is cheaper than dropping FLAG_UPDATE_CURRENT or adding unique data to the intent. NOTIFICATION_ID comes from currentTimeMillis cast to int, so two pushes in the same millisecond would still collide, but that is probably acceptable. A test should post two pushes and check that each notification's content intent carries its own extras, and that a type 10 push posts exactly one notification.